Several Robolectric test classes each start and stop the backend `Server` with their own hand-copied `@Before`/`@After` boilerplate. PasscodeTest is one of them. The backend lifecycle should live in one shared place so every test gets a running backend the same way, and each test class only contains its own setup.

Today PasscodeTest keeps a `server` field. Its `@Before signIn` starts it with `Server.start(Settings.fromEnvironment())` before calling `Session.signIn("demo", "demo-stucomm")`, and an `@After stopBackend` stops it. FollowFunctionTest, FollowerLoginTest, StartScreensTest and SingleSignOnTest repeat the same pattern with small differences. The duplication makes the lifecycle easy to get out of step between classes. I am moving it into a shared base class, `BackendTest`, which these classes extend. The base class probably owns a `server` field that subclasses can reach, because SingleSignOnTest stops that field and restarts it with a custom config.

For PasscodeTest, the class extends `BackendTest`. `signIn` keeps only the `Session.signIn` call, and the `After`, `Server` and `Settings` imports go. JUnit runs a superclass's `@Before` before a subclass's, so the backend is up before sign-in. The name of the base class's hook still needs checking, so that it does not collide with `signIn` or the old `stopBackend`. The passcode tests themselves should pass unchanged. That confirms the server is started before sign-in.